The native-ad listener's callback is named onAdLoaded2, an unclear name that suggests a second or variant callback when there is only one "ad loaded" event. Anyone implementing the listener, such as the main activity, has to use this odd name. The callback should carry a plain, self-explanatory name. Behaviour must stay exactly as it is: the same arguments, fired in the same places for AdMob install, content and unified ads and for Facebook ads.

Today SmartNativeAdListener declares onAdLoaded2(Object, String) and onNoAd(). SmartNativeAd calls onAdLoaded2 in four places, each guarded by a listener null check: after attaching the install ad view, before attaching the content ad view, after populating the unified ad, and after registering the Facebook ad view for interaction. Each call passes the network's ad object and the ADMOB_AD or FACEBOOK_AD key. The "2" suffix carries no meaning, so I am renaming the method to onAdLoaded. This is purely a rename. I am leaving the argument types alone, and I am not touching the ordering quirk where the content ad notifies before it attaches its view while the install ad notifies after.

Because this is an interface, every implementer has to follow the rename or the build fails. MainActivity overrides onAdLoaded2 and must become onAdLoaded. Any other implementers or anonymous listeners probably need the same change, and a project-wide search for onAdLoaded2 should turn up nothing afterward. The Javadoc on the interface names the method, so it needs updating too. There is no behaviour to test beyond compilation. Where there is a test, it should check that a listener receives onAdLoaded with the right type key for each ad kind.